The listening lesson screen has several faults. Every question in the quiz shows the same text and the same answer choices instead of its own. If an audio download fails partway, the half-written file stays on storage and the streams stay open, so the lesson can be stuck with broken audio. Pressing Back can be handled twice. The media players are never released when the screen closes, and the banner ad is held in a way that can keep a closed screen alive. Each question should show its own content, and failed downloads, Back and closing the screen should be handled cleanly.

The quiz builder loops over the entries of `reader` with index `k`. Each iteration creates a title `TextView` and a `RadioGroup` with id `k`, but it reads the quiz text and the `ans` object from `reader.getJSONObject("data")`. That key never changes, so every question shows the same prompt and the same options. The loop already depends on `k`, so the fix is to look up the entry by its own key, `reader.names().getString(k)`, for both the title and the answers. I am assuming `names()` returns the keys in the same order the loop walks. That ordering is worth checking against the data, since the `RadioGroup` ids and the answer checking depend on `k`.

The download code runs in a background task. It opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the `try`. On success it closes them. On any exception it only logs and resets `CheckDown`. So a failed download leaks both streams and leaves a truncated mp3 at `filename`. The surrounding logic probably skips downloading when the file already exists, so that partial file would be treated as complete from then on. I will declare both streams as null before the `try`, close whichever ones were opened in the catch, ignoring any `IOException` from closing, and delete `file`. The log call also changes. `e.getMessage()` can be null, and `Log.e` with a null message can itself throw inside the handler, so I wrap it in `String.valueOf`.

`CheckDown` is written in the background task and read on the UI thread. As a plain field, one thread may not see the other's write, so I make it `volatile`. That is enough for a single flag, and a lock would be too heavy here. `adView` is `static`, which ties a view, and through it the Activity, to the class after the screen is gone. It should be an ordinary instance field. The same two edits go into the conversation and basic-word screens, and the `adView` edit also goes into the katakana screen.

In the pause routine, the catch block calls `mediaPlayer.pause()`. That is the very kind of call that probably threw, so it can fail again from inside the handler. I will replace it with `printStackTrace()`. In `onKeyDown`, the Back branch calls `stopAudio()` and `onBackPressed()` and then falls through to `super.onKeyDown`. The super call can run the default Back handling a second time, so I return `true` once the key is handled.

No `onDestroy` exists, so `mediaPlayer`, `mediaPlayerAll` and `mediaPlayerVoca` keep their native resources after the Activity finishes. I will add an override that releases all three. This assumes all three are always created in `onCreate`, which I still need to confirm. If any of them can be null at that point, the release needs a guard.

For tests, a reading with two or more questions should show different titles and answer sets per question. A download that fails midway should leave no file behind, and reopening the lesson should download it again. A single Back press should close the screen once and stop the audio. Destroying the Activity should not throw.